The comment fragment configures its pull-to-refresh layout with unclear single-letter method calls. They are hard to read and to review, and they do not match the rest of the code. I want its setup and its end-of-refresh call written with descriptive names, keeping the behaviour exactly as it is.

Today, `NewTeleTextCommentFragment` sets up `commentRefresh` with `d(true)`, `I(true)`, `E(false)` and `k(new MaterialHeader(...))`. After a 1500 ms delayed runnable, it ends the refresh with `p()`. The same refresh layout already accepts `setOnRefreshListener`, and a sibling fragment calls `setRefreshHeader` directly. That points to named equivalents. From context, `k` sets the header, `E(false)` turns off load-more and `p()` finishes the refresh. What `d` and `I` do is unclear. I map them to `setIgnoredSwitch1` and `setIgnoredSwitch3`, the same mapping used in the other fragments that change alongside this one, rather than guessing a meaning for them.

This is a pure rename, so each call keeps its argument and its order. The listener and the 1500 ms delay stay the same. Every other fragment that calls the short names, such as `CityFragment`, `ProgramFragment` and `NanBuLiveFragment`, has to move together so the code stays consistent. Those that use `J()` move to `finishLoadMore()`. A check should confirm four things: the Material header still appears, load-more stays disabled, pulling down still triggers the listener, and the spinner stops after the delay.